The conversation list and the chat bubble list both show a contact's avatar the same way. Each picks a placeholder by sex ("1" lady, "0" man, otherwise neutral), sets it as the background, and asks the bitmap loader for the photo. When the photo arrives, each swaps it into the view background. Today this logic is written out twice, and each adapter implements the bitmap callback itself just for this. I want the two lists to share one avatar-display path so they cannot drift apart. Neither adapter should carry bitmap-loading plumbing it doesn't otherwise need. Visible behaviour must stay exactly as it is.

In ConversationAdapter.getView the placeholder is chosen from message.getSex(), applied with setBackgroundResource, and then BitmapLoader.getInstance().loadBitmap is called. The call passes message.getUrl(), the photo view, a placeholder bitmap decoded through context.getResources(), and `this` as the callback. The adapter's onBitmapLoaded sets a BitmapDrawable as the background when the bitmap is non-null. MessageAdapter does the same thing, except the url is myAvatarUrl or opponentAvatarUrl depending on `mine`. The duplication is the only reason either class implements BitmapCallback and imports Bitmap, BitmapFactory, BitmapDrawable and the bitmap package.

I'll put a package-private static helper on MessageAdapter that takes the ImageView, the sex and the url, and have ConversationAdapter call it. Both classes are in the same package. A static helper can't use the adapter's context, so it should take resources from the view, which works equally well here. The callback can't be `this` either. A single shared stateless BitmapCallback is fine because onBitmapLoaded receives the target imageView and needs nothing else. This also stops each adapter instance from acting as the loader's callback. A separate utility class would be cleaner, but a static method next to the code it came from keeps the change small. ConversationAdapter then drops the BitmapCallback interface, its onBitmapLoaded override, and the now-unused imports. It keeps the ImageView import, which other code in the class probably still uses.

Edge cases stay the same. An unknown or null sex falls through to nophoto_96, because equalsIgnoreCase on the literal handles null. A null bitmap leaves the placeholder in place. Recycled rows are reset to the placeholder before each load, as before. Something outside these adapters may rely on them being BitmapCallbacks; that still needs a look. A test should check that each sex value maps to the right placeholder, that a loaded bitmap replaces the background in both lists, and that a null bitmap keeps the placeholder.